Several local variables in the app have names that mislead the reader. In the alarm pop-up screen, the block that builds the digit image spans when thousandsDigit is 10 or more keeps reusing a variable called drawable10. It holds digitIcons[10] only the first time; the next four uses hold digitIcons[9]. Anyone reading or changing this code can easily misread which icon each span shows. The names should say what the variables actually hold, so the code is easier to maintain. What the screen displays must stay exactly the same.

In AlarmPopWindowActivity, the branch for thousandsDigit >= 10 builds five ImageSpans: moreSpan, thousandsSpan, hundredsSpan, tensSpan and unitsSpan. Each one comes from a drawable fetched through AppContext.getInstance().getDrawable. The drawable is sized with setBounds(0, 0, digitSize, digitSize) and wrapped with ALIGN_BASELINE. A single local holds every fetched drawable in turn, and its name, drawable10, only fits the first fetch, digitIcons[10]. The four later fetches are digitIcons[9]. A reader skimming the name could assume every span uses icon 10, or think there is a copy-paste slip. The logic is fine; the name is the problem.

I'll rename the local to digitDrawable and leave every statement the same. The five-fold repetition invites pulling the fetch, size and wrap steps into a small helper. I'm not doing that here. This task is naming cleanup across several files, alongside similar renames in places like UserStore, SaveClickListener and AlarmClockReceiver. Restructuring would widen the review and mix a behaviour-neutral change with a refactor. Keeping the same single reused variable also keeps each ImageSpan bound to the drawable instance it gets today.

The only real risk is scope. The variable is declared inside the >= 10 block, so I need to check that nothing else in the enclosing method already declares a digitDrawable. If something did, the compiler would reject the shadowing. The other digit-count branches probably have their own locals with similar patterns, and they still need a look in case they carry the same misleading name. Nothing outside this method refers to the variable, so no other code needs to change for this rename.

A test should fix the current output of this branch so the rename provably changes nothing. With thousandsDigit at 10 or above, moreSpan wraps digitIcons[10]. The thousands, hundreds, tens and units spans each wrap digitIcons[9]. Every drawable has bounds of digitSize by digitSize and baseline alignment. The message string should still be assembled from distance_of_you, title, achieve_goals and the " xxxxx " placeholder.